The text-design and video-trim code now being added expects a few helpers on MultiRect that it lacks. It needs to take a pooled rect from a RectF or from four float edges, set only the left or right edge, and grow the rect. Without these, that code does not compile. Existing callers must keep working unchanged.

MultiRect already does most of this under other names. obtainFromRectF copies a RectF into a pooled instance. obtainSized builds one from edges. expand(float) enlarges it. It has getLeft and getRight but no setters, so anything that drags a trim handle has to write the RectF fields itself. The new callers use obtain(RectF), obtain(left, top, right, bottom), setLeft, setRight and grow. DrawableFont, for example, passes integer Rect bounds to obtain. I'll add thin aliases that delegate to the existing methods rather than copy their logic, so pooling and applyLimits behave the same. setLeft and setRight only write the field, just as the getters only read it.

The main edge case is overloading. There is already an obtain(double, double, double, double) that runs through fitInto. A new float overload is more specific for int and float arguments, so those calls will now go to obtainSized instead. Any existing call site that passes floats and relied on fitInto needs a look. I also need to confirm that obtainSized really takes left, top, right, bottom and not a width and height. A test should check that obtain with four floats yields exactly those edges. It should also check that grow matches expand, and that setLeft and setRight leave top and bottom alone.